The Akka version detector still expects the old business transaction type from the transaction context. `TransactionContext2.getBusinessTransaction()` now returns the newer `BusinessTransaction2` type, and other services such as the POJO introspection service are moving to it as well. The detector needs to follow that contract so the agent builds consistently, and its diagnostic check on the transaction should keep working.

Right now the detector reads the business transaction from `paramTransactionContext` into a `BusinessTransaction` local. It returns early if that value is null. If the transaction is not valid, it returns `str` unless `bool` is set, logs the name and status through `log.debug`, and returns `str` unless `continueOnFailure` is set. The context's getter now hands back `BusinessTransaction2`, and `PojoIntrospectionService` is being moved to that type too. So the local, and the import, have to use `BusinessTransaction2`.

The newer type does not offer the same predicates, so I am swapping `isValid()` for `isRegistered()`. I take that as the matching notion of "usable transaction", but I should confirm in `BusinessTransaction2` that it means the same thing. Where the debug line printed `getStatus()`, it now prints `isEnabled()`, which is the nearest state available. This does change the text of the debug message: a boolean replaces the status value. The control flow stays the same, including the `bool` and `continueOnFailure` guards and the null check.

Other callers of the old type still need a look. A test should pin down three cases: a null transaction returns `str`; an unregistered transaction returns early unless `continueOnFailure` is set; and a registered transaction continues past the check.